Tests import a shared polling helper from other tests' packages, such as theme and main, and the helper is probably defined more than once. It should live in one shared test-support place. Separately, the splash test should start the app the way the launcher does, not by naming the activity directly.

Today the `waitUntil` helper sits in the theme test package, and there is apparently a copy in main as well. It idles the main looper, checks the condition, sleeps 10 ms, tries up to 1000 times, then throws an AssertionError. Tests in unrelated packages import `theme.waitUntil` or `main.waitUntil`, which ties them to another test's package. Tests in the same package as a copy, like the splash, main activity, keyboard tab and theme content tests, use it with no import at all. I'll move one copy, with the same behaviour, into testsupport next to ContentServer. Then I'll delete the old copies and point every caller at the new import, including the files that never imported it before.

The splash test's `launch` currently builds an explicit Intent for SplashActivity, so it never exercises the app's real launcher entry. I'll default it to `packageManager.getLaunchIntentForPackage(packageName)` instead. The `!!` makes the test fail loudly if no launcher entry resolves. The intent also probably carries the MAIN action and LAUNCHER category that SplashActivity may look at. The test should still pin down the next started activity after the splash finishes.